The orientation filters mix time units. The correction step is meant to be rate-limited to roughly 30 ms, but the limit does not work as intended. The check for whether sensor data is recent treats a nanosecond timestamp as milliseconds. Both should use consistent units so corrections are throttled correctly and stale sensor data is detected reliably.

In `applyCorrection`, the parameter is named `timeNanos`, but the throttle compares `timeNanos - lastCorrectionTime` against a bare 30. In nanoseconds that is almost no throttling. On top of that, both callers pass millisecond values: `currentTreTimeMillis` here and `currentTimeMillis` in `RotationVectorFilter`. So `lastCorrectionTime` ends up in milliseconds even though the parameter is named `timeNanos`. I'll make nanoseconds the single unit. Both callers will pass their `timeNanos`, and the threshold becomes `TimeUnit.MILLISECONDS.toNanos(30)`. I could convert everything to milliseconds instead, but the parameter name and the nanosecond values the callers already hold both favour nanos. The `Long.MIN_VALUE` sentinel still skips the throttle on the first correction.

The freshness check subtracts `lastSensorTime`, which is in nanoseconds, directly from `currentTimeMillis`. I'll convert it with `TimeUnit.NANOSECONDS.toMillis` first. Whether the two timestamps share a clock base still needs a look. Tests should pin three things: corrections closer than 30 ms in nanos are skipped, corrections 30 ms or more apart are applied, and a sensor timestamp within a second reads as fresh.